The save-confirmation and storage-permission dialogs in the frame editor are built through a support-library dialog type with unclear names (b_2, a_2) and single-letter builder calls (a, b, c). Nobody can tell from the code which call sets the title, the message, which button, or whether the dialog is shown or only created. Several other screens have the same problem. These dialogs should be written against the standard AppCompat AlertDialog and its Builder API. Every dialog must look and behave exactly as it does today. The code should be readable and maintainable, and consistent with the rest of the app.

Two places in this activity build dialogs. showStorageRationale creates a builder from android.support.v7.app.b_2.a_2 and chains a(int, listener), b(int, listener), a(int), a(false), b(int), then c(). showCancelDialog uses the same builder type with String arguments, adds a third button through c(String, listener), and assigns b() to a field typed b_2 before calling show(). The meanings are ambiguous because the names are overloaded. In each chain b means both the negative button and the message, and with no arguments it builds the dialog. c is show() in one place and the neutral button in the other. Reading the arguments clears this up: the button strings go with the listeners, permission_education_title is the title, the rationale string is the message, and the boolean is cancelability.

I am rewriting both chains against AlertDialog.Builder using setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage, setCancelable, create and show, and I am retyping the dialog field as AlertDialog. I could leave the calls as they are and add comments, but that keeps the ambiguity and leaves this file out of line with its neighbours. I am not touching the permission request's own type, d.a.b_2, or its a()/b() callbacks. I do not know their meaning well enough to rename them safely. The listeners keep calling request.a() on positive and request.b() on negative.

The same conversion is needed wherever these builders appear: FullscreenPreviewFragment (its import and fields too), CollectionFragment, and MainActivity's showPermissionDialog. MainActivity already constructs AlertDialog.Builder but still calls the short names, so it probably needs the same method-name fixes. A test or manual check should confirm the following. The rationale dialog cannot be cancelled and has the right title and message, with positive proceeding and negative denying. The cancel dialog is cancellable and offers three buttons: save (which triggers the permission-checked save), dismiss, and "save no" (which finishes the activity). The dialog field still holds the shown dialog.